The Wattpad screens and the download manager read user, story, chapter and progress records as bare String arrays through raw positions like [0] and [1]. It is hard to tell which field each access means, and a change to the record layout would break callers silently. Field access should say what it reads, with one shared definition of each layout, and behaviour should stay exactly as it is.

Right now the users screen takes the user id from slot 0 of each user array and the display name from slot 1. It does this in four places: the constructor's dedup table, labelFor, the select handler that opens WattpadAuthorScreen, and the loop that merges added users. The other Wattpad screens do the same with stories, parts and progress entries. The parts comment in the story screen has to spell out "id at [0] and title at [1]", which shows that the magic indexes are hard to read. The layouts are probably defined where the arrays are built, in WattpadApi and WattpadProgressManager. So I'll add named index constants next to those builders: USER_NAME/USER_DISPLAY, PART_ID/PART_TITLE, STORY_ID/STORY_TITLE/STORY_AUTHOR/STORY_PARTS, and ENTRY_ID/ENTRY_TITLE/ENTRY_INDEX. Then I'll point every consumer at them, and WattpadDownloadManager needs a new WattpadApi import. I'm not converting the arrays into small classes. That would be cleaner, but it would touch the parsers, the persisted JSON round-trip, and memory use on a constrained platform.

The constants must keep the current values, so USER_NAME is 0 and USER_DISPLAY is 1. Otherwise labels, dedup keys and author navigation would change. The null and empty handling for the display name and the part titles stays as it is. I still need to check the builders so each constant matches the slot the parser really fills. A test should check that labelFor still gives "id - pseudo" and falls back to the bare id, that duplicate users are skipped when more are appended, and that chapter labels and the download manager's JSON ids and titles come out unchanged.